When a photo is prepared for product search, it is first compressed at a fixed quality of 50. Only if that result is still too large does the step-down from higher quality begin. Small photos therefore lose detail for no reason. The product detector is also never released when the screen is torn down, and a camera start-up failure is silently swallowed. The wanted outcome: start at the best quality, free the detector, and log camera errors.

Right now the compression step encodes the sampled bitmap at a hard-coded quality of 50. If that JPEG is over 153600 bytes, the loop resets the stream and re-encodes at `quality`, which per the existing comment starts at 90. That is backwards: the loop can only reach 50 or lower after passing through higher, larger encodings. Meanwhile, an image that fits at 50 never gets a chance at 90. I'll make the first encode use `quality` and then lower it by 10, so the loop picks up at 80. The comment needs to describe that order. I still need to confirm the loop body lowers `quality` after each pass and that `quality > 0` ends it.

In teardown, `objectAnalyzer` is released and nulled, but `detector` is left alive. I'll call `stop()` on it and null it in the same place. The `IOException` from `cameraPicker.initCamera` currently returns with no trace. I'll log it through `LogUtils.logError` with `LOG_TAG` and keep the early return. A test should swap in a `detector` whose `analyseFrame` throws. It should check that the error reaches the fragment with its message, that no results are set, and that the error layout is visible.